PlaceholderAdder crashes when a sheet has fewer than 1213 rows, or when a row lacks a cell in column 1. That forces the test to fabricate 1213 rows of filler. The tool should skip missing rows and cells so small workbooks process cleanly.

Today the loop in PlaceholderAdder walks rows 1 through 1212 unconditionally. It calls sheet.getRow(i) and then row.getCell(1) with no checks, and its own comment admits that a short sheet yields a null row and throws. Because of that, the test has to build a 1213-row array just to get past the loop. That hides the real fixture, which is a single interesting cell. I keep the fixed range for now and add a guard that continues when the row is null or its column-1 cell is null. Making the range follow the sheet's actual last row is tempting, but it changes more behaviour than this needs. While I'm there, I also close the FileOutputStream after writing.

The test then shrinks to three rows. Row 0 holds "Part", row 1 holds the screw description, and row 2 has only a column-0 value. That deliberately exercises the missing-cell path, and everything from row 3 on exercises the missing-row path. The test should pin down that produce() completes without an exception on this short sheet. It should also check that numbers in row 1 become placeholders while punctuation such as commas, periods and the question mark stays.